In JoinTest, the steps that start SMS sign-up are copied out in full in more than one test. Each copy types a fresh phone number on the activation screen, taps send, and waits for the code-entry section to show. When the activation screen or its wait condition changes, every copy has to be edited by hand. I want these steps written once and reused by each test that needs a join code sent, possibly from other test classes too. The tests must keep behaving exactly as they do now.

Right now signUpWithTheSmsJoinCodeThenLogIn and the later test that types a wrong code run the same three steps on MobilePhoneActivateActivity. They type the phone into edit_activity_mobile_phone_activate_input_phone_number, click btn_activity_mobile_phone_activate_send_input_phone_number, then wait with Until("code sent") until layout_activity_mobile_phone_activate_input_activate_code_main is VISIBLE. The steps after that differ. The first test types the code read by LastNumber(LastSms(phone)). The second reads the code and then types a different one, "2222" if the real code is "1111" and otherwise "1111". Only the sending part is shared.

I'm pulling those three steps into a static helper that takes the activity and the phone number. That matches what the other test classes are doing in the same pass: AccountTest gets OpenChangePassword, RecordCameraTest gets Take and AssertVideoWithVoice, and SongPlayTest hands its login off to OttConnectTest.Login. The helper goes next to OpenPhoneActivation and is package-visible, static and not private, so other tests can reuse it. Phone generation stays in the tests through LoginTest.NewPhone(), because each test needs the phone afterwards to read the SMS. Reading the code also stays outside the helper, since the two tests use it differently.

The "code sent" wait has to stay inside the helper. If a test reads LastSms before the server has sent the message, it could pick up nothing or an old message. The helper keeps the same message text and visibility check, so failure output does not change. There is no new behaviour to test. Both tests should still pass unchanged: one signs up and logs in, the other rejects the wrong code.